Several locals and parameters in the header event handling have names that hide their meaning: the focus listener's flag is just `b`, the right-button handler name is misspelled `handelName`, and the stored close data is called `uniqueCode`. The comment on that close path also says the stored value names activities to close. Readers of this code need names and comments that match what the values are. Behaviour must stay exactly as it is: the same JavaScript handler string, the same log text, and the same close flow.

Today the search input's focus listener takes `(View view, boolean b)` and closes the input method when `b` is false. `setRight` keeps the constant "headerRightClickCallback" in a local spelled `handelName` and passes it to `locationView.callHandler` on click. When the activity is not the task root, the close branch reads `MyApplication.GLOBAL_CLOSE_DATA` into `uniqueCode`. If that value is non-empty, it removes the item and then calls `CommonEvent.closeActivity(activity, uniqueCode)`. Nothing is broken. The cost is the reading: `b` says nothing, `handelName` looks like a typo, and `uniqueCode` plus its comment suggest an activity identifier.

I'll rename these to `hasFocus`, `handlerName` and `closeData`, and update the inline comment that mentioned `uniqueCode`. I'll also reword the block comment. The new version says the page stores the data in the application, that it goes back to the parent page as this activity closes, and that it is removed first so it is used once. I should confirm that description against what `CommonEvent.closeActivity` does with its second argument before I commit to the wording. The alternative is to keep the old comment and only rename, but that would leave the new name and the comment contradicting each other. The same kind of cleanup is happening in sibling classes, where anonymous-callback parameters like `s` and `i`, and fields like `sContext`, become descriptive, so this file should match.

Only local and parameter names change, so no callers are affected. The string literal passed to `callHandler` and the `GLOBAL_CLOSE_DATA` key must stay the same. A check should pin down three things: losing focus still closes the keyboard, a right click still invokes "headerRightClickCallback" with "click", and closing with stored data still removes the item before `closeActivity` runs.